The daily alarm for update notifications is scheduled with a hand-computed millisecond interval and an explanatory comment. The three-day scan interval is also written out again in the notification service. The scheduling should state "one day" plainly, and the scan default should be defined in one place, so the values cannot drift apart.

In MainActivity, the method that schedules UpdateNotificationReceiver builds a local `interval` from 1000 * 60 * 60 * 24, with a comment spelling out 86,400,000. It passes that to `setInexactRepeating` with `AlarmManager.RTC` and a first trigger at `System.currentTimeMillis()`. The framework already provides `AlarmManager.INTERVAL_DAY`, so I pass that directly and drop the local and its arithmetic comment. The comment about RTC not waking the device stays. Using the framework constant changes nothing for inexact repeating, because the old interval of 86,400,000 is already the value of `AlarmManager.INTERVAL_DAY`, one of the standard values the system can batch.

On the same theme, UpdateNotificationService hardcodes 3 * 24 * 60 * 60 as its fallback `scanInterval`. ScanStatus holds the same value privately as `SCAN_INTERVAL`. I make that field public and reference it from the service, so the overdue threshold and the reminder default share one definition.

A test should check two things: the alarm still repeats daily from now, and the service still falls back to three days when the preference value is not found.